The title text in MainFrameActivity is made bold by passing a bare numeric style to setTypeface. A field declaration also ends in a stray double semicolon. The code should state its intent plainly so readers don't have to remember what style 1 means. On-screen behaviour must not change.

Right now the title TextView gets its style from setTypeface(null, 1). On Android the constant for style 1 is Typeface.BOLD, so the title is already bold. Anyone reading the code, though, has to know that mapping. The fix is to use the named constant, which means importing android.graphics.Typeface. I could build the typeface with Typeface.create or Typeface.DEFAULT_BOLD, but that would change which call sets the style. Keeping the same two-argument overload with a null typeface and only naming the style keeps the runtime behaviour the same.

While I'm in the file, the mFragments declaration ends with ";;". The empty statement is harmless, but it's noise, so I'll remove it. Nothing else should need to change. There's no real logic to test here. At most, a check that the title's typeface style is bold after setup would confirm that behaviour is unchanged.